The sign-up step 2 presenter names its code-entry method as if it showed a captcha, yet it opens the verification-code dialog. The name should match what it does, so that readers do not hunt for captcha logic that is not there.

In the presenter, showCaptchaDialog shows progress and opens the code-entry dialog. Its doc comment says both code-entry callbacks loop back into verify or resend. It is called from two places. One is the error dialog's click listener. The other is the branch where response.getCheckMobile() equals 1. The name suggests a captcha, which misleads, so I rename it to showCodeDialog. The method is public, so any other caller, or an interface declaring it, probably needs the same rename. I should search the project for it before finishing.

This is a pure rename. Behaviour stays the same: both call sites still reach the same body, and the checkMobile branch still chooses between the dialog and goToNextStep. In the same spirit, the activity's listenerCencel parameter becomes resendListener. A test should confirm that checkMobile == 1 still opens the code dialog and that any other value advances to the next step.